The shop's UI tests check screens by collecting every text under a view, whether or not the user could actually see it. A plan name sitting in a list that was never laid out, or in a view with no size, counts as "shown". Two labels drawn over each other pass unnoticed. The store-to-detail flow also fails with an unclear error when the store list or the eSIM banner is not there yet.

The tests should check only what a user really sees on screen. They should fail when texts on the goods detail screen overlap. They should fail with a clear message when the banner never shows the eSIM.

Today the helpers in ShopTestSupport offer `texts`, which walks a view tree and returns every TextView's text. Visibility and size play no part in it. The detail check in the checkout opener asks `texts(detail)` for the plan name and "USD 12.00". That passes even if those strings live in a hidden view or in a RecyclerView that never got room in its layout. Several other screens under test, such as search, coupons, order details and balance, have the same problem. The tests can pass while the user sees nothing, and that defeats their purpose.

I want a second helper that mirrors `texts` but returns only what is truly on screen. A view counts if `isShown` is true and its width and height are both non-zero. A view with either dimension at zero contributes nothing, and neither do its children. I keep `texts` as it is. Many tests use it only for failure messages or for lists that are legitimately scrolled off-screen. `rowTexts` still covers rows that are not laid out, and changing `texts` would break those. Given the name `seen`, the two questions stay distinct.

The second gap is layout quality. The goods detail page can put the title and the price on top of each other and still pass every text check. I plan to collect every visible, non-empty TextView along with its `getGlobalVisibleRect`, skipping any that report no visible rect. Then I report each unordered pair whose rectangles intersect per `Rect.intersects`. Returning the pairs of strings instead of a boolean means `assertEquals` against an empty list prints exactly which labels collide. Empty texts are excluded, because placeholder TextViews often share space with real ones. One edge case: a TextView nested inside another is impossible, so parent and child overlap never shows up as a false pair among text views. The check does not look at z-order or clipping beyond what the global visible rect already gives.

The store flow also needs hardening. `store()` is a lookup that can return null while the tab's fragment is still being created. Calling `scrollTo(store(), …)` directly would throw inside `until`, so I guard it with `?.let … == true`. The banner wait currently calls `until(2000)` and throws away the result. If the banner never fills, the following `clickText` fails with a confusing error. I turn it into an asserted wait with a message, "the banner shows the eSIM", and fetch the banner through a lambda so each poll sees the current view.

Other tests should move to `seen` wherever "shown" is the real claim. Examples are the empty-search tip, coupon lists where invalid ones must not appear, a resent e-mail address on the order detail, and the one-click redemption label on the balance screen. Each of those needs its own look when I touch it.

For tests, the detail assertion must now fail if the plan name or price is present but hidden or unsized. The overlap assertion must return an empty list for the current detail layout, and it should name both strings if a regression stacks them. The store flow must report the banner message, not a null pointer or an unrelated click failure, when the eSIM card does not appear.